The inspection contract's view callback for the result of creating an inspection is still named as if it handled a "new ticket". That is misleading to anyone reading the presenter or the screens. Rename it everywhere so it describes creating an inspection. While touching these files, tidy the small readability issues: redundant view casts, throwaway variables, and vague parameter and field names.

The InspectionContract view declares onNewTicketResponse, and the presenter calls it after the create request when getResponsestatus() is true. Every view implements it. InspectionActivity uses it to show the alert and close. InspectionDetailActivity, InspectionListActivity and the list adapter leave it empty. The name comes from ticket wording that does not fit this feature, so I'm renaming it to onCreateInspectionResponse in the interface, the presenter call and all implementors together. A partial rename would not compile, because the interface method is abstract. I'm not adding an alias or default method, since the contract has no outside consumers. Any other implementor of InspectionContract still needs a look. The Javadoc in the detail activity mentions "ticket" callbacks, so it should say "create".

In the same pass I'm dropping the casts on findViewById, which is generic in recent AppCompat and Dialog APIs. I'm also giving the ViewPager listener parameters their standard names and replacing C_button with closeButton. None of this changes behavior. There is no logic to test beyond the build. The check that matters is that a successful create still reaches the InspectionActivity alert, and a failed one still goes to onShowError.